The color holder classes, FixColor among them, still compare and hash their colors through the old `graphics.ColorValue` helper. The rest of the app is moving to Compose's `Color` type. These classes should rely on `androidx.compose.ui.graphics.Color` as well, so that color handling is consistent across the codebase. Equality and hashing must not change.

FixColor holds four colors as long fields, fix100 through fix400. `equals` walks them in order with `ColorValue.equalValues` and stops at the first mismatch. `hashCode` reads `ColorValue.stability` into a local it never uses. It then seeds with the hash of fix100 times 31, folds fix200 and fix300 through `ListUtils.hashStep`, and adds fix400's hash last. What needs to change is only where the color helper comes from. I am pointing the import at `androidx.compose.ui.graphics.Color` and calling `Color.equalValues` and `Color.stability` directly. I am not wrapping the old class or aliasing it, because that would keep the stale dependency alive.

The field order, the short-circuit and the hash arithmetic all stay exactly as they are, and the comment gets the new name. Sibling classes need the same swap: DynamicLabelColor, TransparentColor, TransparentIconButtonColors, FixLabelColor, CustomColor and DynamicColor. Other remaining users of `graphics.ColorValue` still need a look. A test should check that equal field values give equal objects and equal hashes. It should also check that any single differing field breaks equality.